The snackbar that pops up to let a shopper pick a product variant (size, pack and so on) before adding it to the cart is named as if it were a referral prompt, both in its field and in the method that shows it. This is the same in the recommended-food, food-items and favourites screens and in the item-details screen. Anyone reading or changing the cart flow is misled about what this UI does. The naming should say plainly that it is a variant picker, consistently across all these screens, with no change in behaviour.

Today FoodRecommendedFragment keeps a public Snackbar field called referSnackbar and a method showReferalSnackbar(int pos). The method builds an indefinite snackbar over containerLayout, makes its background transparent, hides the default snackbar text, inserts a custom layout at index 0, and dismisses the snackbar either after updateProductCount(pos, varientPos, 1) or when the layout is tapped. Nothing in it concerns referrals; the name is probably left over from a template and no longer fits.

I'm renaming the field to variantPickerSnackbar and the method to showVariantPicker, and updating every use inside the method: the make call, the getView cast, both dismiss calls and show. I considered pulling the shared snackbar-building code out into a helper, since the same pattern repeats in FoodItemsFragment, FavouritesFragment and FoodItemDetailsActivity, but that would mix a behavioural refactor into what should be a pure rename. So I keep the structure, and I use the same pair of names in all four places so they stay consistent.

Because both the field and the method are public, callers elsewhere break at compile time. The recycler adapters that probably call showReferalSnackbar on the fragment, and any code reading referSnackbar, still need a look and must switch to the new names. The compiler will catch any I miss. There is no logic change to test; a build plus a quick manual check is enough. The check should confirm that tapping add on a multi-variant item still opens the picker, that choosing a variant adds one unit, and that tapping the layout closes the picker.